When the health insurance card scanner sets a light status bar color, it wipes out every other system UI visibility flag on the window's decor view. When it sets a dark color, a light-status-bar flag left over from earlier is never cleared, so the icons can stay dark on a dark bar. Other flags should be kept, and the icon style should always match the current bar color.

Right now, on API 23 and above, when the status bar color's luminance is above 0.5, the code assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. That assignment drops any other flags the host app has set. For a dark color nothing runs, so if the light flag was set before, perhaps by the app's theme or an earlier configuration, it stays on and the icons are unreadable. The existing comment even admits both behaviours.

I plan to read the current `systemUiVisibility` and change only the light-status-bar bit. For a light color I OR the bit in, and for a dark color I AND with its inverse. Both branches stay inside the existing SDK check. Going through `window?.decorView?.let` keeps the null handling. A luminance of exactly 0.5 still counts as dark, as it does today. I also need to update the comment. A test should set some unrelated flag, such as a fullscreen or layout flag, apply a light color and then a dark one, and check that the unrelated flag survives both while the light bit turns on and then off.